On an artist profile, the sort options and album-fragment lookups misbehave. The profile shows a single page, either the artist's songs or their albums, but the code assumes two pages. Album sorting should work and song sorting should apply only when songs are shown.

Right now isArtistSongsTab checks for viewPager.getCurrentItem() == 0, isArtistAlbumsTab checks for == 1, and getArtistAlbumFragment casts pagerAdapter.getFragment(1). The artist profile holds one page, songs or albums depending on how onCreate set it up. So the current item is probably always 0. The songs check then passes even when albums are shown, the albums check never passes, and index 1 likely yields nothing. Rather than tracking an index, I'll decide by the type of the single fragment: getFragment(0) instanceof ArtistSongFragment or ArtistAlbumFragment. Both checks stay gated on isArtistMode(). getArtistAlbumFragment will read index 0.

That cast is still unchecked, so I should look at whether every caller is reached only after isArtistAlbumsTab. ArtistSongFragment now has two header views, so its selection loops must start at 2 and read the adapter at teller - 2. A test should pin down that each mode picks the right sort path and that multi-select acts on the right songs.